The tab title adapters do not compile against the shared NavigatorTitleAdapter base. Each one overrides the indicator and title-view hooks under different names and return types. All of them should override the same methods with the MagicIndicator types, so the tab bars build and show their titles again.

In this adapter, getPagerIndicator returns null, so no indicator is drawn and the selected title gets its own background. getTitleView builds a CommonPagerTitleView. Both methods declare return types from a Navigator nested API. The other adapters use other names and types: createIndicator/createTitleView with navigator.PagerIndicator, unclear method names in the Kotlin adapter, and getIndicator with Navigator.Indicator. The overrides clearly do not agree on one contract, so I need to align every subclass rather than add bridging methods to the base. I'm settling on getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView from the magicindicator commonnavigator.abs package. CommonPagerTitleView already lives in that library and probably implements IPagerTitleView directly, so returning it needs no wrapping.

Here the work is renaming getPagerIndicator to getIndicator and switching the two return types. The null return and the title-view body stay as they are. I'm using fully qualified type names so I don't have to touch the imports. I also need to fix the listener overrides in the other adapters to onSelected/onDeselected/onLeave/onEnter, and check that NavigatorTitleAdapter itself declares exactly these signatures. A compile pass over all the subclasses is the main check. Past that, I should confirm that a null indicator is still accepted and the selected title still shows its state.